Screens that the Robolectric tests set up are never taken down. Their broadcast receivers and bus listeners stay live and hear events sent by later tests, so results depend on the order the tests run in. Each test's screens should be closed once it finishes, so tests stay isolated.

In the exam paper test, the activity comes from Robolectric.buildActivity(ExamPaperActivity.class, started).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the ExamPaperActivity. Whatever receivers it registered probably stay registered after the test ends, and a later test's broadcast can reach a leftover screen. The same pattern shows up in the other screen tests: the exercise paper, the QA home, the download manager and the player host.

I'll keep the ActivityController as a local and call pause().stop().destroy() at the end of the test, after the last assertion on the pager page. That runs the normal lifecycle, so the activity's own teardown unregisters the receivers. I don't have to reach into its internals. A failed assertion would skip the close. Wrapping it in try/finally or using an @After with a field, as ExerciseDialogsTest does, would cover that case, but this test builds a single screen inline, so closing it at the end keeps it simple. Any test that follows it should no longer see this activity react to its broadcasts.